In the prospection screen, the click handlers for the channel and phase pickers name the activity's support FragmentManager `beginningTransaction`. That name suggests a FragmentTransaction, which misleads anyone reading or changing the dialog code. The lambda parameter should be named for what it actually holds, and behaviour must not change.

Both click listeners, the one on R.id.channel and the one on R.id.selectPhase, reach `this.activity?.supportFragmentManager?.let` and pass the value on to DialogHelper.showOptionDialogInfo. The lambda calls that value `beginningTransaction`, but it is a FragmentManager and no transaction is begun here. Whatever the helper does with it, it probably manages the transaction itself. The wrong name is the whole problem. A reader could assume a transaction is already open, or that it needs committing, and that invites mistakes in later edits to these handlers.

I'm renaming the lambda parameter to `fragmentManager` in both places. I'm also updating the argument passed to showOptionDialogInfo in each call. I could use the implicit `it` instead, but the inner callbacks already use `it` for the selected string, so an explicit name avoids confusion. The rename is local to each lambda, so no other code needs to change and runtime behaviour stays the same. No new test is needed. Existing behaviour checks, such as the picked channel or phase updating the text view and viewModel, should still pass.